In AnimationDemoActivity, the looping scale animation sets its repeat count with a bare -1. A reader only learns that this means "repeat forever" from a comment. The loop should say its meaning through a named value, matching the cleanup of magic numbers elsewhere in the project, with the behaviour unchanged.

Right now animatorX and animatorY, the scaleX and scaleY ObjectAnimators on ivTest, each call setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE. The code works, but its meaning lives only in that comment, and a stray edit to the number would quietly change the behaviour. The framework already has the constant, and ObjectAnimator inherits INFINITE from ValueAnimator. So I use ObjectAnimator.INFINITE, which matches the class the animators are built from. I shorten the comment to just say the animation loops until it is cancelled.

Other files are getting the same treatment, with literals replaced by named values such as RESULT_OK. No value changes here, so the runtime behaviour, including the set's duration overriding each child's, is the same. There is nothing new to test. At most, a check could confirm that both animators report a repeat count of INFINITE.